When a play-all list is already running and the user has moved to a later row, a second play-all request starts in the wrong place. It should reset to its first video, with auto-advance continuing from that first video and the list highlighting it, so the new playlist plays in order.

In the play-all branch of the start-command handling, PlayerService swaps in the new `playlist` from the intent and calls `webPlayer.setVideo` and `titleText.setText` with entry 0. It leaves `playlistIndex` and the adapter's selected position alone. So if the user had clicked row 2 of an earlier list, the stale index survives, and when the first video ends, auto-advance works from that old position instead of moving to the second item. The highlighted row is also wrong. The fix belongs right where the playlist is replaced: set `playlistIndex` to 0 and call `videoAdapter.setSelectedPosition(0)`. Resetting somewhere else, such as when a video ends, would hide the cause and might affect single-video starts.

The test should start a three-video play-all and click row 2. Then it sends a second play-all with two new videos and fires the end state (`setState` 0). The page loaded next must be the second new video, `2Vv-BfVoq4g`.